The guide dialog code in PopUp is hard to follow because its views carry names that say nothing about their role: the scroll container is `sc`, the layout params are `lin`, and the content column, the guide-button row, the changelog heading and the changelog-button row are `lin2`, `lin3`, `ch` and `lin4`. Anyone changing the dialog's layout must trace each `addView` call to learn what a name means. The names should describe each view's purpose, and the dialog must look and behave exactly as it does now. That includes scrolling to the bottom when a numbered button is pressed.

`guidePopup` builds a `ScrollView` that holds a vertical `LinearLayout`. In order, that column contains a welcome `TextView`, the interface image, a horizontal row of five guide buttons, a bold "Changelogs" heading, a horizontal row of six changelog buttons, and the `bottom` text view. One `LayoutParams` object with MATCH_PARENT width and WRAP_CONTENT height is shared by the scroll view, the column, both rows and the three text views. The scroll view is then passed to an `AlertDialog.Builder` as its view. Nothing here is broken. The trouble is that `lin`, `lin2`, `lin3`, `lin4`, `ch` and `sc` force the reader to reconstruct this tree to know what each one is.

I will name each variable after the role it plays in the tree. `sc` becomes `scroll`. The shared params become `params`, which matches the name the xml bar code uses for its `LayoutParams`. `lin2` holds everything, so it becomes `content`. `lin3` holds the buttons labelled "1" through "4", so it becomes `guideRow`. `ch` is the changelog heading, so it becomes `changelogTitle`, and `lin4` becomes `changelogRow`. I am leaving `middle`, `bottom` and `image` as they are. They already describe their position or content, and `bottom` and `image` are static fields that other methods in the class read, so renaming them would touch more code for little gain. The arrays `numbers_guide` and `numbers_changelog` keep their names too. Renaming them would only be a style change, and the comment above them already ties them to the loop counts.

The one name that reaches outside `guidePopup` is the static field `sc`. The click listener built in `guideButton` calls `fullScroll(ScrollView.FOCUS_DOWN)` on it twice: once right away, and again inside a `Runnable` posted with a 50 ms delay, because the new text may not be laid out when the first call runs. Both calls have to switch to `scroll`. The field is package-private, not private. It is probably not used anywhere else, but before renaming it I still need to search the rest of the package for `PopUp.sc`. A reference I miss would be a compile error, not a silent change in behaviour, so the compiler will catch it.

I am deliberately not restructuring anything while renaming. I could replace the hard-coded loop bounds 5 and 6 with the array lengths, or stop the heading from running `replace("\n", "<br>")` on a string that has no newlines. Both would change more than names, and the existing comments describe the current form, including that the divisor passed to `guideButton` equals the row's button count so each row spans 900 px. Keeping this change to names only means it can be reviewed as a pure rename. The same kind of cleanup is happening in the other classes, for example `ll` becoming `bar` and `mini` becoming `file`, so the style stays consistent across the project.

The only edge cases are about ordering. Each `setLayoutParams`, `setPadding`, `setTextSize` and `addView` call must stay on the same object it is on now, and the children must be added in the same order. If two of the row names were swapped, guide buttons would land under the "Changelogs" heading. That would compile cleanly and be easy to miss. I will go through the `addView` sequence against the old names one by one.

This code has no automated test to pin it down, so I will check it by hand on a device. The popup should show the text, the image, five guide buttons, the heading and six changelog buttons, in that order. Tapping any button should update the bottom text and scroll the dialog to the end. "Okay" should still open the settings, and the dialog should stay non-cancelable.